The Javadoc on the method that resolves the selected friend row has a badly wrapped line. One line runs much longer than the ones around it. The comment should be re-flowed to the file's usual width so it reads cleanly. No change in behaviour is wanted.

The comment above getSelectedFriend says several things. Rows are labelled "group#friendId" and group headers "group#". A header or no selection gives null. Action 0 looks the id up within the row's group, action 1 across all groups, action 2 only outside the ":::Not Friend::" group and action 3 only inside it. Any other action gives null. One line carrying the action 0 and action 1 wording spills well past the width the neighbouring lines keep. This probably happened after an edit that left the text wrapped unevenly.

I only re-wrap the sentences so each line ends near the same column as the rest of the block. The wording and the order of the action descriptions stay exactly the same. The method body is untouched, so nothing else needs updating. There is no behaviour to test beyond making sure the code still compiles.